Several tool-template effects misbehave. An oxidation-upgraded tool's speed bonus keeps snowballing each time it crosses a wear stage instead of rising by one step, and it never falls back after repair. Erosion's sculk conversion also turns unbreakable blocks such as bedrock into sculk. Thorough (crouch) mining charges the tool's current damage again on top of the intended wear, so an already-worn tool loses far more durability than it should. Each effect should do what it advertises: a bounded oxidation bonus tied to wear, erosion that leaves unbreakable blocks alone, and a fixed wear cost per thorough break.

The oxidation handler in the tool subscriber reads MiningSpeedFromTemplate, adds the stage's step, multiplies by level and writes the result back into the same key. The next stage then starts from a value that already contains the earlier oxidation bonus, so it compounds. That is why the expectations read 10.5 and 13.5 at damage 260 and 380. I want a base value that excludes oxidation's own contribution. I'll store the bonus separately as OxidationBonus, subtract it to get base, and derive every stage from base. Resetting MiningSpeedFromTemplate on each pass would be simpler, but it would also wipe speed that other templates contribute. Applying a template already zeroes MiningSpeedFromTemplate, so it must zero OxidationBonus too, or the next subtraction goes negative. The test should walk damage 0, 130, 260 and 380 and expect 7.5, 8.5, 9.5 and 10.5. It should then go back to 0 and 130 to confirm the bonus drops after repair and climbs again.

Erosion's cube loop only skips air and sculk, so anything else, bedrock included, becomes sculk. I'll also skip unbreakable blocks, probably by checking destroy speed. The test places bedrock at 1 -1 0, inside the cube around 2 0 0, and checks it is still bedrock afterwards.

getThroughDamage returns the held item's current damage plus the clamped addDamage. The caller probably feeds that in as extra damage, which counts the existing wear twice. From fresh the first break still costs 1000, so the bug only shows on a worn tool. I'll return just addDamage. The test sets damage to 100, breaks once more and expects 1100/2050. In the receive-template sword test, the second attack comes right after the first, probably inside the mob's hurt cooldown. A short tick wait keeps that cooldown from muddying the expected 7.0 reading.